In the message history list, ticking or scrolling rows scrambles the selection, because recycled rows seem to select or deselect other conversations. Times read oddly, with 12:05 PM shown as "0:5 PM". Opening a conversation from the history does not reliably bring an already open chat screen forward. Selection should stay exactly as the user left it, times should read normally, and opening a chat should reuse the existing screen.

In the adapter's bind, rows are recycled, and the checkbox state is rebuilt from selectedNumbers and selectedGroupIds on every bind. But setChecked runs while the checkbox still carries the change listener from the row it showed before. Restoring the visual state therefore fires that old listener, which adds or removes the previous row's number or group id. That is why selection appears to wander. I clear the listener with setOnCheckedChangeListener(null) before restoring the checked state, so the restore changes only what is drawn. The listener for the current row is probably attached afterwards in the same bind, and I need to confirm that it comes after setChecked. A test should scroll a list with selected rows and check that the selection lists do not change.

The date pattern uses K, which counts hours 0 to 11, and single-letter minutes, so it shows "0:5 PM". Switching to "h:mm" gives a 1 to 12 hour with two-digit minutes. The row's click uses FLAG_ACTIVITY_BROUGHT_TO_FRONT, a flag the system sets itself and not one meant for callers. FLAG_ACTIVITY_REORDER_TO_FRONT brings an existing SendMessageActivity forward. It then needs onNewIntent handling so it shows the new _id, and the group-send path in IMSFragmentActivity should use the same flag.